The app's network setup sets the API host and app context but no default response converter. Server answers come either wrapped as {"code","msg","data"} or as bare JSON, so every request has to unpack them itself. Requests should receive the data part by default.

In the application's startup, the code fills the shared AppContextHolder with the host (read from listen.host, with a fallback) and the context. It then adds the network interceptor to the shared builder behind a guard against adding it twice. Nothing sets a converter on the holder. So any request that does not bring its own converter probably has nothing to turn the body into the data it expects. I will assign a default converter on AppContextHolder right after the context, before the interceptor work, so it is in place before any request is made. Setting a converter on each request would repeat the same unwrapping everywhere. Only the few requests that need the whole envelope should set their own, and a comment at the assignment should say so.

The converter has to accept both shapes: an envelope, where it returns data, and bare JSON, which it passes through unchanged. I still need to check how it treats an envelope whose code signals an error and how it treats an empty data field. HeaderInterceptor now reads AppContextHolder.context, so that assignment must keep coming before any request.

Tests should cover three cases: an envelope response yields its data, bare JSON is returned as is, and a request with its own converter still gets the full envelope.